The device screens are being moved onto the newer UI toolkit, but UiStyles still builds its shared styles from the old graphics and style packages. Because of that, the panel, state and label styles no longer fit the widgets the scenes now create. UiStyles should build the same set of styles on the new toolkit, and the device screens should look as they do today: the same idle, armed and alarm backgrounds, the same fixed button text color inside panels, and the same label font, text color and 30-unit shadow padding. The new toolkit cannot draw a blurred decoration, so a plain translucent shadow is acceptable.

Right now initStyles builds three solid state backgrounds from ARGB ints: black, a blue, and a red. It also builds a blurred shadow for labels from the GraphicsContext, at roughly 70% black with radius 8 and padded by 30 on both axes. Panel buttons get a style rule with a fixed text color and no background, so the panel's state background shows through. The last piece is a label style that turns visibility on and sets the shadow background, the title font and the palette text color. All of this uses the old toolkit's background type, button class and value/rule builders. The other scenes have already switched to the new button class, panels, applyStyle and withValue, so this file no longer matches the widgets its styles are applied to.

I am porting this one-for-one rather than restructuring it. In the new toolkit the background key holds a different decoration type. Solid colors, "none" and symmetric insets all map directly onto it. The blurred variant has no equivalent, so the label shadow becomes a flat translucent box with the same color and padding. I will leave a comment saying the blur was dropped on purpose. I looked at approximating the blur by stacking several translucent layers, but that adds draw cost and guesswork for a cosmetic detail. The GraphicsContext parameter is no longer needed to build the shadow. I am keeping the signature anyway, because callers run initStyles before building any styled widget and I do not want to touch every call site in the same change.

The imports move from gfx to graphics, and the button class now comes from dial.ui. Every KeyValue is now made with withValue, and the source builder's rule call becomes with. The key I use for the text color needs a close check against the new StyleKey: both the panel button color and the label text color go through that one key. If I pick the wrong one, text would keep its default color and the mistake would be easy to miss. The negative ARGB literals carry over unchanged. The other static styles stay the same, and the style fields keep their names because ArmingPanel and LoadingDeviceScene read them.

A test should call initStyles and then check several things. None of the styles should be null. The idle, armed and alarm styles should each carry a background with exactly their color. In defaultPanelStyle, buttons should resolve to the fixed text color with an empty background. The label style should be visible, use titleFont, and have a shadow background whose color has alpha 178 and whose insets are 30 horizontally and vertically. A quick visual check of a loading scene would confirm that label text is still readable over the now unblurred shadow.